When a guide item is a schedule session, the Utils helper that turns an item into a details fragment returns null, so a session cannot be opened from that path. It only handles items such as places. A session should open its own detail screen, which shows the item right away and then the full data from the config.

The item-to-fragment method in Utils checks a series of instanceof cases and returns, for example, PlaceFragment.newInstance for a Place. Anything it does not recognise falls through to null. Session is one of those, so callers get nothing back for a session. There is now a SessionFragment in the schedule package. Its arguments are set by SessionFragmentBuilder, which takes the session id. The session object itself is handed over in memory through initialSession rather than through the Bundle. I am adding a Session branch that builds the fragment from the item's id and passes the item as the initial session.

I am not writing a static newInstance the way PlaceFragment does. The builder is the class that AutoFragmentArgInjector calls to restore sessionId, so going through it keeps the argument key in one place. One edge case is recreation after process death. The initial session is lost then, and the screen depends on showConfig finding the id again. A test should check two things. Utils should return a SessionFragment whose arguments hold the session's id, and initialSession should be set to the same object. I also need to check that the Session import is already in the file.